The search user row component no longer matches the rest of the search feature. The row's lifecycle event type still comes from the old core MVP package, and its follow-event observer still uses the old module getter name. The user row should build and wire its follow events again.

DaggerSearchUserItemComponent is the hand-maintained component for one user row in the search results. It imports LifecycleEvent from l.core.arch.mvp.controller.recyclerview, but SearchUserItemHolder now takes its lifecycle stream as Observable<Pair<LifecycleEvent, Int>> using app.recyclerview.inject.LifecycleEvent. Once the holder passes that stream into the module, the two types no longer line up. The injection path also calls module.followEventObserver(), while the module probably exposes the subject as followUserObserver() now, in line with the FollowUserEvent naming the search component uses for its follow subject.

The fix is narrow. I'll switch the import to app.recyclerview.inject.LifecycleEvent and call module.followUserObserver() when setting the follow observer. I'll keep the null check and its message exactly as they are. I won't add a compatibility alias on the module, because that would leave two names for one subject. I still need to confirm that SearchUserItemModule really declares followUserObserver() and uses the new LifecycleEvent type. A test should build a row through SearchUserItemHolder.create and check that the controller's follow observer is the module's subject.